The singleton accessor on IntSpecialPageManager is moving away from the `Holder.INSTANCE` form to `InstanceHolder.instance`, and other managers are moving to their own holder names. Callers in the home grid view holder still use the old form, which will stop compiling once the manager's API changes. They need to follow the new accessor and keep the same behaviour.

In this view holder, IntSpecialPageManager is reached through `Holder.INSTANCE` in two places. The first is during binding, where it reads `isSpecialPageEnabled()` into `stageEnabled` and checks `isConfigEnabled()` to decide whether the card is pinned to the cell width. The second is the long-press handler, which consumes the press with no menu when the app is empty, or when config is enabled and `getPagerModel().curPage > 0`. Both places will break when the accessor is renamed, so I update each one to `IntSpecialPageManager.InstanceHolder.instance`. I leave the conditions and the local variable exactly as they are.

The names are not uniform across the codebase. SceneCardManager and PromotionSpaceStatusManager also use `InstanceHolder.instance`, but HomeAiAgentHelper uses `AgentHolder.sharedInstance` and SnapshotManager uses `SingletonHolder.instance`. So I check each call site against its own class rather than doing a blind replace. A compile of the whole module is the main check. Beyond that, a test should confirm that the long press is still consumed on later special-config pages and on empty cells.